The image-row widget is moving out of the old `cn.weldetro.widget` package into `cn.weldetro.ui.widget`, and the separate image click listener interface is being folded into it. PhotoesSignOrderView needs to follow so it keeps compiling and callers can still register image-click handlers.

PhotoesSignOrderView currently imports ImagesAverageLinealayout and ImageClickListener from `cn.weldetro.widget`. Its setOnCheckedImgListener takes an ImageClickListener and passes it straight to imagesLayout.setOnClickImgListener. Once the layout lives in `cn.weldetro.ui.widget` and its click callback is the nested ImagesAverageLinealayout.OnImageClickListener, those imports no longer resolve and the parameter type no longer matches what setOnClickImgListener expects. I update the import and change the parameter type to the nested interface. The forwarding body stays the same.

I could keep the old standalone interface and adapt it inside this view. That would only keep the old package alive for one call site, so I switch the signature instead. This is a public method, so every caller of setOnCheckedImgListener probably needs its listener type updated too, and I still need to check those. No behaviour changes, so the main test is that the project compiles and that tapping an image still reaches the registered listener.